The product detail screen can crash in two places. Sharing a product whose SEO canonical URL is missing or malformed crashes, and so does reporting recommended-product impressions when the campaign has no details. Both paths should skip quietly instead of taking down the app.

In productDataForShare, canonicalUrl is nullable from product.seo, yet it is passed straight into URL(...). A null or malformed string throws there. Then host?.substring(4) throws if the host is shorter than four characters. I'll return null early when the canonical URL is missing, since the function already returns String? and callers presumably handle null for a missing product. I'll wrap the URL parse in runCatching and use drop(4), which never throws on short input. A bad URL then yields a null domainName rather than a crash. How that null shows up in the share text still needs a look further down the function.

In the impression-event method, campaignDetails.first() throws on an empty list. Using firstOrNull with an early return matches the existing early returns for a missing response or products.

Tests should cover a null canonical URL (expect null), a malformed URL (no crash), and an empty campaignDetails list (no clickstream call).